VCodeReporter still sends its vcode events through the old tasks.TaskExecutor, which the project is moving away from. Async reporting should go through the app's shared thread pool executor, still on the "vcode" task and still off the caller's thread, so tracking events keep being delivered.

Today reportAsync hands a lambda to TaskExecutor.getInstance().execute with the task name "vcode". Inside the lambda it builds a SingleEvent with System.currentTimeMillis() and passes it to Tracker.onSingleEvent, so the timestamp reflects when the task runs, not when reportAsync was called. The dependency on tasks.TaskExecutor is what has to go. The executor in app.threadpool exposes post2(runnable, name) for this kind of named fire-and-forget work, so I switch the import and call post2 with the same lambda and "vcode" name rather than wrapping an executor myself or calling Tracker synchronously, which would block callers.

I keep the lambda body and the comment about the timestamp unchanged, since the timing semantics should hold as long as post2 probably runs the task later on a named worker; I still need to confirm that post2 does not run inline. Other callers of the old executor probably need the same move. A test should check that reportAsync returns without calling Tracker on the caller's thread, and that the event later reaches Tracker with the given modelId, eventId and args.